The live-update tests only start PubnubService directly, so they never check what users actually do. Users open the app, which starts the service, and may have the report-accident map open while their cases update. When that map shows open cases, it subscribes to their channels itself and can take messages away from the service. The tests should follow the real flow, with the map pinning the user's open case and updates still arriving.

Today the live-update tests build PubnubService by hand, so they never pass through MainActivity starting it, and never touch ReportAccidentFragment. That fragment subscribes to a case's channel with its own callback. While the service runs on the app's single client, that callback would probably take the channel's messages from the service. The fragment is being changed to hand the case to the service when the service is running, the same way MyAccidentDetailsFragment does. A test then has to open the report map and show that the case is still followed and never moves back.

The test utilities need a helper on MainActivity that reaches the map the way a user does. It grants the fine and coarse location permissions and selects nav_report_accident on the bottom bar. It clicks btn_full_screen_start in the "FullScreenDialog" notice and takes the ReportAccidentFragment from the nav host's primary fragment. Play services can't deliver a map under Robolectric, so I'll read the private mapReadyCallback field by reflection and call onMapReady with a test GoogleMap. I choose this over shadowing SupportMapFragment because it keeps the fragment's own marker code in play. The filed case needs a party count and coordinates so the map has a pin to place. The preferences also need the mobile user id under KEY_MOBILE_USER_ID, which the map reads. The test should assert that the marker sits at the case's position, that the surveyor's moves reach the cache, and that the status never steps back.